In our Hashtable, the lookup path (the method that returns true on a match) and the value-returning get path copy the `buckets` array into a local `lbuckets`. That local is meant to give readers a stable view while a writer may be working on the table. Both paths still read `buckets.length` for hashing, for the modulo that picks the probe slot, and for the probe-count limit, while they index into `lbuckets`. If the table is resized mid-read, a slot number can fall outside the array being read, or the probe sequence can stop matching it. Every part of a read should use the same snapshot.

Right now both methods set `lbuckets = buckets` at the top and index with `lbuckets[bucketNumber]` inside the loop. But `computeHash` gets `buckets.length`, the first `bucketNumber` is taken modulo `buckets.length`, the step inside the loop uses `buckets.length` too, and the loop condition compares `++ntry` against `buckets.length`. Each of those is a fresh read of the field. If another thread swaps in a larger or smaller array between the snapshot and one of those reads, the slot number is computed against one size and used on an array of another. That can give an index out of range, or a probe walk that revisits or skips slots. It can also give a try limit that does not fit the array being walked.

The fix is to take every length from `lbuckets` so that hashing, slot selection, stepping and the termination check all describe the same array. I could instead re-read the field inside the loop and restart on a change. But the code already chose the snapshot approach, and the get path already has its own re-read loop for detecting a writer's changes to the table. Keeping the snapshot consistent is the smallest change that matches the existing intent. The `seed` and `incr` out-parameters stay as they are, and so does the success return inside each loop.

The same pattern appears in both methods, so both need the same treatment. Other places in the class that snapshot `buckets` probably deserve a look for the same mix-up. A test should run lookups concurrently with inserts that force rehashing. It should assert that no exception escapes and that keys present before and after the resize are still found.